Two unrelated click-listener classes are both called ActionClickListener2, one in ui.dialog and one in ui.adapters. The name says nothing about what either does, and sharing it invites wrong imports. Each should get a distinct, descriptive name, with every call site updated.

In ui.dialog, ActionClickListener2 takes a kind and a Fragment. Its kind picks a branch that casts the fragment to BusinessUpgradeDialog, LeaderboardDialog, MenuDialog, PropertyUpgradeDialog, VaultRemoveDialog, or PremiumFragment for any other value. In ui.adapters, a Java class with the same name takes an owner, a kind and an argument, and serves the shipping cancel button and enemy surrender. In LeaderboardDialog, btnPostScore uses the dialog one with kind 1, which matches the LeaderboardDialog branch. Because the numeric suffix is the only distinction, a reader can't tell the two apart, though an import from the wrong package fails to compile because the constructors differ. I'll name the dialog class ActionButtonClickListener and the adapter class ShippingOrSurrenderClickListener.

Doing this as a pure rename keeps each kind value and its cast unchanged. Splitting the when branches into one class per button would be cleaner, but it is larger and riskier. The rename has to reach every import and constructor call in both Kotlin and Java. That covers LeaderboardDialog here and the dialogs, PremiumFragment, ShippingAdapter and EnemyFragment. It also covers the comment in MenuClickListener that names the old class. The build probably catches any miss. A test should still check that btnPostScore with kind 1 reaches the LeaderboardDialog branch without a cast failure.